The analytics event and string resource types now use different property names, so the context helper no longer builds. Analytics events must still log under the right name, and string lookups must still resolve by name and be formatted with their arguments.

Right now logAnalyticsEvent passes event.eventName to FirebaseAnalytics.getInstance(context).logEvent. getString looks up resource.key with getIdentifier under the "string" type in the app's package, then formats with resource.args. Those three properties are probably gone from AnalyticsEvent and StringResource. The other call sites are moving the same way, for example ScopedViewModel now takes an AnalyticsEvent in track. I point the helper at event.name, resource.androidString and resource.arguments, and leave the rest alone. Adding compatibility aliases on the model types would only keep two names alive for the same thing.

The behaviour stays as it is. params may still be null. An unknown identifier (resId <= 0) still returns an empty string instead of throwing. The arguments are still spread as format arguments. I still need to check that androidString holds a plain resource name and not a qualified reference, because getIdentifier expects the bare name here. A test should pin down that an event is logged under event.name. It should also check that a known resource is formatted with its arguments and that an unknown one yields "".